In the air-conditioner timing sheet, the local variable that holds the Gson-parsed timing tasks is called `temp`. That name is vague, and in an air-conditioning screen it reads like a temperature. The variable should get a descriptive name. Behaviour must stay exactly the same.

In AirTimingFragment, the response handler parses `tasks.toString()` with Gson into a List of TimingBean and stores it in a local named `temp`. It then clears `list`, appends the parsed items only when the result is non-null, notifies the adapter, and checks whether the list is empty. The existing comment explains the null guard: a JSON `"tasks": null` arrives as JSONObject.NULL, whose string is "null", and Gson turns that into null. In a screen about air conditioning, `temp` easily reads as a temperature, so I am renaming it to `parsedTasks`, which says what it holds.

This is a rename of one local inside one block, so nothing else in the file or project refers to it. The clear, the null check, the notify call and the empty-list check keep their order and logic, and the comment still holds. No new test is needed. At most, an existing check that a null tasks value leaves the list empty should still pass unchanged.